The random word test can crash when fewer than the usual number of other explanations are available, because the correct answer may be placed past the end of the option list. The correct answer should always land in a valid slot, whatever the number of options.

Right now `chooseOutAnswer` is drawn from 0 to OPTION_NUM-1 (the comment calls these the five slots, 0 to 4). It is then used as the insert position in `chineses`. `List.add(index, …)` only accepts indices up to the current size. So whenever `chineses` holds fewer than OPTION_NUM-1 wrong explanations, the random index can pass the end and throw. That probably happens with a small word pool.

I bound the random index by `chineses.size() + 1` instead. The answer can then go anywhere from the front to just after the last distractor. When the list is full this gives the same range as before. With an empty list it always gives slot 0. The radios are rebuilt in list order and `checkAnswer` reads the radio at the same index, so the stored index still matches the shown option. I still need to check how extra radios behave when there are fewer options.

A test should use a short distractor list and confirm three things: no exception, the index stays within 0 to size, and the right explanation sits at `chooseOutAnswer`.